The robolectric screen helpers can tap a view only through its own click path. That cannot show what a real finger does when a screen such as the share screen lies over the disk's list. Tests need a way to touch a point on screen so they can check that the overlay takes the tap and the list underneath does not react.

The existing helpers in Screens, such as tap, act on a view directly. That skips hit-testing, so a list row hidden under a loaded fragment would still answer. To show that the share screen blocks taps, I need a touch that goes in at the root and is routed the way a finger's would be. I'll give the point as fractions of the view's width and height, so a test can aim at "the title bar, beside the title" without hard-coding pixels. The fractions are turned into window coordinates through getLocationInWindow. I'll call onScreen first so the touch fails early if the view isn't laid out and shown, and run a frame beforehand so layout is current.

I'll send a DOWN and then an UP 100 ms later, both with the same uptime base, to the root view. Then I'll idle the main looper for a second so any click, navigation or postDelayed work that follows the tap actually runs. A test should pin down that the route bar's text is unchanged after a touch over the list's first row (a folder). The outcome can't be checked from here yet: if the overlay's root isn't clickable or opaque, the tap probably falls through. So the test should also assert that the overlay root's background is opaque.